The Firestore coroutine actions, SaveUserAction among them, do not build against the real Kotlin runtime and kotlinx.coroutines. They import SuspendLambda, Continuation, Function2, Unit and CoroutineScope from packages that are not the standard ones. They also borrow the result check and the document-path helper from unrelated UI and HTTP packages. These classes should compile against the standard libraries and take their path helper from a Firestore-specific place. The actions should keep doing what they do today.

SaveUserAction extends SuspendLambda and implements a raw Function2, with both coming from packages named continuations and functions. Continuation, Unit and CoroutineScope come from similarly odd packages. Inside invokeSuspend it calls ComposeScreensKt.throwIfFailed on the incoming result. It then asks UiHelpers.commentDocument for the reference built from the comment's camId and id, and calls set on it with the whole comment. The coroutine machinery should come from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The result check is just the standard Result failure check, so kotlin.ResultKt.throwOnFailure replaces the borrowed helper. I also give Function2 explicit type arguments, Object, Object, Object, instead of the raw type.

The path helper I move to a FirestorePathsKt in app.firestore. I keep its commentDocument(firestore, camId, id) signature, so the path logic itself is not touched. That class still needs checking to make sure it matches what UiHelpers built. The same swap applies to DeleteUserAction, SaveUserToCameraAction, DeleteCameraAction and SaveCameraAction, and the camera ones also need cameraDocument. The existing comments still hold. The check runs before the write, set without merge replaces the document, and the call blocks until the write finishes. A test should pin that a failed result stops the write, and that the comment lands at the path keyed by camId and comment id.